Presenters on the list and detail screens (notices, events, birthdays, anniversaries, contacts, settings, home and others) are created in onCreate but are probably never tied to the activity's lifecycle. A response that arrives after the user leaves a screen can still reach a destroyed view. Each presenter should be released together with its screen.

Today every activity builds its presenter in onCreate and stores it in a field, for example mPresenter = new MessagePresenter(this, mMessageInfoTblDao). Nothing shown links that presenter to onDestroy, so it probably keeps its reference to the view and any pending work after the activity is gone. One fix is to override onDestroy in each activity and detach by hand. That repeats the same code in many places and is easy to forget, and SettingsActivity holds two presenters. Instead I wrap each construction in a keep(...) call on the base activity. It returns the presenter, so each assignment stays one line, and it registers the presenter for release when the activity is destroyed. Whether DatedListActivity inherits it from BaseActivity still needs a look.

BirthdayActivity and AnniversaryActivity create the presenter before setUp, so keep must not depend on anything that setUp configures. The detached write in MessageRepository is a separate concern and gets its own transaction fix. A test should destroy an activity while a request is pending and check that the late response never reaches the view. It should also check that both Settings presenters are released.